The PKCS#11 token loader still depends on the old local certificate wrapper and certificate type checker classes. The rest of the application is moving to the shared dortara library's certificate holder and type checker. This loader should use those shared types too, so certificates read from hardware tokens match what the rest of the code expects.

Right now PkcsTokenLoader imports Certificate2 from the cert package and CertificateTypeChecker from checks. loadTokenCertificates collects DSSPrivateKeyEntry objects from every slot that has a token. It then maps each key's certificate through Certificate2.fromEncoded on its encoded bytes and returns a List<Certificate2>. Other callers, such as P12TokenLoader, XadesVerificationProcess and SignatureTextReport, are switching to com.brisarex.dortara.x509.CertificateHolder and com.brisarex.dortara.crypto.CertificateTypeChecker, and CertificatePathBuilder is switching to com.brisarex.dortara.x509.CertificateHolder. Leaving this loader on the old types would mix two certificate representations at the boundary where certificates get wrapped into CertificateModel.

The change is mostly a rename. I swap the two imports, change the return type of loadTokenCertificates to List<CertificateHolder>, and call CertificateHolder.fromEncoded in the stream. A compatibility adapter is not worth it, because the other callers are converting directly too. I still need to check that CertificateHolder.fromEncoded accepts the same input and handles encoding errors the way Certificate2.fromEncoded did, since the stream lambda has no try/catch here. I also need to check where the returned list feeds CertificateModel.fromParsedCertificate, so the types line up. A test should load certificates from a mocked token and confirm the holders wrap the same encoded bytes as the keys' certificates.